Fragments built on our common base fragment have no built-in EventBus support, so each one that needs events must register and unregister by hand, and forgetting to unregister leaks the fragment. Fragments should opt in to EventBus with a class-level annotation and be cleaned up automatically on destroy, like the base activities. Separately, installing a downloaded APK on Android N and later uses a hard-coded provider authority from another app, which fails for this package.

Right now the base fragment inflates the layout, binds ButterKnife, creates the presenter and builds the toolbar and load view. In onDestroy it clears the view and detaches the presenter and touches nothing else. There is no EventBus handling. The shared title-activity base already imports a BindEventBus annotation, so I'll use the same opt-in marker here instead of registering every fragment. Registering all fragments unconditionally would probably make EventBus throw for classes without any @Subscribe method. In onCreateView, right after ButterKnife binding and before the presenter is created, I register only if the class carries the annotation and isn't already registered. onCreateView can run more than once for one fragment instance, so the isRegistered check avoids a double-register exception. In onDestroy I unregister whenever the fragment is registered, not only when it is annotated. That also cleans up subclasses that registered on their own.

The APK install path on N+ passes "com.cdjjd.jjd.provider" to FileProvider.getUriForFile. I'll build the authority from getActivity().getPackageName() plus ".fileprovider". The manifest's provider declaration still needs checking to confirm it matches that suffix. The chat fragment in easeui also has the same literal hard-coded, which needs a look too. Tests should check three things: an annotated fragment receives posted events, an unannotated one does not, and after onDestroy isRegistered returns false.